ScanQrCodeBinding, the binding class for the QR-scan layout backed by DeviceConnectModel, does not work against the public androidx data binding library. Its overrides, its constructor and the view tag it sets all use unclear short names and types instead of the library's own. It also does not build as it stands, and it never implements the library's rebind-everything hook. The class should build and behave like a normal generated binding: it inflates, tags the root view, reports pending bindings and supports full invalidation. The sibling binding classes have the same problem and should end up consistent with it.

Right now the class overrides methods named s, l, e and h, calls p() to schedule a rebind, and maps views with ViewDataBinding.k. The constructor takes an l.k.f component and tags the view with l.k.o.a.dataBinding. None of these match what androidx.databinding.ViewDataBinding exposes. That API uses setVariable, onFieldChange, executeBindings, hasPendingBindings, requestRebind, mapBindings, DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The @Override annotations therefore point at nothing real. invalidateAll, which the library expects every binding to implement, is missing entirely.

The constructor has a second, separate fault. It computes the bindings array in a local variable before calling super(...), and Java does not allow that. I could compute the array through a static helper inside the super call, but that would map the views twice. Instead I'll keep the public constructor and have it chain with this(...) into a private constructor that takes the already mapped Object[]. The mapBindings call gains the included-layouts argument, passed as null, because this layout has none. Everything after the super call stays as it is: rootLayout's tag is cleared and mDirtyFlags is set to 0x2L. invalidateAll repeats that same reset, setting mDirtyFlags to 0x2L, and then calls requestRebind, so a forced full rebind matches the initial state.

Some behaviour deliberately stays the same. setVariable still only casts variable id 5, because the layout does not use it. onFieldChange still returns false. executeBindings only clears the flags.

The same rename and constructor split has to happen in the other bindings, such as LockMasterCodeBinding2, SnInputBinding and CommunityMainBinding, along with the DataBindingComponent import. ConstraintBindingBase's constructor signature probably needs a look too, to confirm it accepts DataBindingComponent.

A test should inflate the layout and check three things. First, the root view is tagged with this binding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, invalidateAll makes it true again.